When two shapes collide edge to edge, the contact swaps its points: the point given for the first shape lies on the second shape, and the reverse. Each contact point should lie on its own shape, as it already does in the other collision cases, so contact handling works on the right body.

In genContacts, three cases keep each point on its own side. The (1,1) case pairs points1.head with points2.head. The (1,2) and (2,1) cases reuse the single point for both. The (2,2) case breaks this: it returns the midpoint of points2 first and the midpoint of points1 second. The comment above it describes that swap as intended, with points2 feeding the first point. The fix is to put the midpoint of points1 first and the midpoint of points2 second, and to reword the comment so each side's point is the midpoint of its own pair. Swapping at call sites instead would leave this one case out of step with the others. Code that reads these contacts may have adjusted for the swapped order and probably needs a look.

The test has to pin down the order of the two points, not only the normal and penetration. For square against square + Vec2(1.5, 0.5), the expected contact keeps normal (-1, 0) and penetration -0.5. Its first point becomes (2, 1), on the first square's x = 2 edge, and its second becomes (1.5, 1.5), on the shifted square's x = 1.5 edge. The poke case gives the same point on both sides, so its expectations stay as they are.